The app's shared dropdown menu wrapper cannot position its popup relative to its anchor, and its menu items cannot be shown as disabled. Callers such as the "Listen on" platform menu and the lightbox and media screens need to nudge a menu's placement and grey out actions that are unavailable. Today they must drop back to the raw Material components, which loses the app's consistent container colour.

JuneDropdownMenu currently forwards expanded, onDismissRequest, modifier, containerColor and content to Material3's DropdownMenu, and JuneDropdownMenuItem forwards text, onClick, modifier and leadingIcon to DropdownMenuItem. Nothing else is exposed, so a caller that needs to shift the popup or make an item non-interactive has to bypass the wrapper. That is probably what is happening in the player and sheet code being reworked alongside this. The simplest fix is to expose the two missing underlying parameters rather than add new wrapper variants.

I am adding an offset parameter of type DpOffset to the menu and forwarding it. I default it to DpOffset(0.dp, 0.dp), which I believe matches DropdownMenu's own default, so existing callers keep the same placement. That needs imports for DpOffset and dp. On the item I am adding enabled, defaulting to true and forwarding it, so current call sites are unaffected. Both new parameters take default values and come after the existing ones, except that offset comes before content. Trailing-lambda calls to the menu's content keep working, and so do named calls. Any positional calls still need a quick look.

A test should check three things. A given offset moves the popup. A disabled item ignores clicks and is drawn dimmed. Callers that pass neither parameter behave exactly as before.